Parsing BER-TLV length fields in the PBOC command helper gives wrong results. Long-form lengths (first byte above 0x80) are decoded incorrectly, values of 0x80 and above in a single length byte come out negative, and the offset to the value points at the wrong byte. APDU responses with lengths over 127 bytes must parse correctly.

In getTLVIndex, when the first length byte is above 0x80, the code returns only the low nibble. That is the count of following length bytes, and it leaves out the leading byte itself, so the value offset is one short. The long-form loop does `len <<= data[...] + 8`, which shifts by a byte's value plus 8 instead of appending it. The short form assigns the signed byte straight to len, so a length of exactly 0x80 turns negative. The strip routine near line 203 reads the count from teemo_pboc_rets[1] and adds 2, but the count lives in the first byte. The correct offset is 1 plus the low nibble of byte 0.

My fix makes each step shift by 8 and OR in byteToInt of the next byte. I read every byte unsigned, and I compute the offset the same way everywhere. The existing `> 0x80` test stays as it is, so a first byte of exactly 0x80 is still treated as a one-byte length. Tests should cover 0x7F, 0x80, 0x81 0x90, and 0x82 0x01 0x00, checking both the decoded length and the offset.